The local list that collects cloned repeating events in batchEditDeleteConfirmed is named "reapetEventList", a misspelling of "repeat". It makes the batch-delete path harder to read and search. The name should be spelled correctly, with no change in how deletion works.

Right now batchEditDeleteConfirmed walks deleteEvent. Each event with a non-empty repeatEvent gets cloned into a local ArrayList named reapetEventList. Every other event has its eventID added to eventIDs. The function then calls batchSyn with eventIDs and paramsMap, and passes the cloned list to HttpRepeatUtils.batchSynRepeatForDelete with "del" and "addDelete". The name is only a typo, but it sits right beside the comment explaining that repeating events take a separate path. Anyone grepping for "repeat" while tracing that path will miss it.

The list is local to this function, so renaming it to repeatEventList only touches its declaration, the add inside the loop, and the argument to batchSynRepeatForDelete. Nothing outside the function has to change. I am leaving the loop variable repeatEvent and the Chinese comment as they are, so this stays a pure rename. There is nothing new for a test to pin down. Existing tests of batch deletion should still see repeating events go to batchSynRepeatForDelete and non-repeating IDs go to batchSyn.